CRS transformations of point coordinates use the wrong time. The Julian date passed to the cxform proxy comes from the deprecated Date getters. These give the year minus 1900 and a month counted from zero, and they read the date in the JVM's local time zone. Any frame that depends on time, such as one of the geomagnetic or solar ones, is therefore evaluated at a skewed instant. Trajectory positions and query times are all UTC. The transformation should use the true UTC calendar date and time. It should also hand back the input unchanged when the source or destination CRS is unsupported (null), not fail.

Right now transformCRS builds jcDate by calling transformationProxy.gregorianCalendar2JD with transformationTime.getYear(), getMonth(), getDate(), getHours(), getMinutes() and getSeconds(). The existing comment says this plainly: the year is minus 1900, the month counts from zero, and everything is in the JVM's local zone. So a JVM outside UTC shifts the time, and the year and month are off whatever the zone. The callers I'm adding parse ISO 8601 timestamps and trajectory epochs, all in UTC, so the instant going into cxform has to be UTC as well.

Setting the JVM default zone would hide the problem and would touch everything else in the process, so I won't do that. I'll make a Calendar for the "UTC" TimeZone, call setTime with the Date, and read YEAR, MONTH + 1, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. I'm assuming gregorianCalendar2JD wants the full year and a month counted from one. That is the usual convention, but I still need to check the proxy signature. A null time still throws before the try, and the comment should keep saying so. Milliseconds are still dropped.

A CRSMapping can now be null when a name is not supported. Without a check, originalCRS.isCartesian() would throw inside the try. That would probably be caught and the input returned, but only after a pointless JD computation, and nothing would say why. A guard at the very top makes it explicit: if either CRS is null, return originalCoords. The javadoc needs to mention this. The new GeometryMetadataHandler method that returns empty for an unsupported source, transformGeoLocation, depends on this behaviour.

For tests, I want a fixed UTC Date run under a non-UTC default zone, checking that the JD matches the expected value. That covers both the month offset and the zone. I also want a test that a null CRS returns the same array instance.